The local database layer has several reliability problems. Prepared statements and cursors are often never closed, or stay open when a read fails. A failed user-defined data save still reports success, so sync moves past data that was never stored. Saving equipment without a service schedule fails. A task saved with no assignees keeps its old assignees and links. A job whose cached copy is the same object loses its third-party billers. Job line custom fields are not cleared on partial sync. Fix these so saves are complete and failures reach the caller.

Across DBService, statements come from db.createStatement, get prepared, bound and executed, and are then left open. This happens in the single-entity insert paths, the task, assignee, job-link and customer-link inserts, the customer custom-field update, and the photo insert in saveJobs. The two cursor readers, the generic entity loader and the job loader, call cursor.close() only after the while loop. Any exception inside the loop, such as from constructor reflection or a nested getEnitiesDB call, leaks the cursor. I plan to add close() calls after each statement's last use. Each cursor loop goes in an inner try with a finally that closes the cursor, so the outer catch that rethrows keeps working. For customerCFUpdateStatement I put the close in a finally, because the catch there swallows the error and the statement should be closed either way.

The quieter bugs are worse. In saveEntitiesUDToDB the catch rolls back, logs, and then falls through to return the max values gathered so far. The caller probably stores those and advances its sync point past rows that were rolled back. Rethrowing after the rollback fixes that. In saveEntitiesToDB the catch only rolls back when useTransaction is set. When it is not, the caller probably owns the transaction and needs the error to roll it back itself. So I rethrow only in that case and keep the existing log-and-continue behaviour when the method runs its own transaction.

In saveTask, assignees are cleared using the first list item's task id, so an empty assignee list clears nothing. The same gap probably affects job and customer links. I will clear all three tables by task.getId() before calling the save helpers. An emptied list then really empties the stored rows. This could have been done inside each helper, but those helpers only see the list, and the list is exactly what can be empty. The task id is only known in saveTask.

In saveJobs the surrounding comments already say the cache can hand back the same instance being saved. When dbJob == webJob, calling dbJob.ThirdPartyBillers.clear() empties webJob's list before the loop reads it, so no billers are inserted and the job ends up with none. I guard both the clear and the addElement with dbJob != webJob. In the same function, dbJobLineCFDeleteStatement is created and executed without prepare(), unlike every other statement here, so I add the prepare and a close after the loop.

In the equipment save, eq.ServiceSchedule is used without a null check after the old schedule rows are deleted. An item with no schedule throws, and the whole transaction rolls back. With the guard, the delete still runs, so a null schedule leaves the item with no schedule rows, which is the intended result.

One point still needs a look: the photo statement in saveJobs is closed after the catch. That assumes it was created before the try. I need to confirm it can never be null there. Tests should pin down that saving a task that had assignees and links with empty lists leaves none stored. A job saved through a cache that returns the same instance should keep its third-party billers in the table and in memory. A forced failure in saveEntitiesUDToDB should throw rather than return max values. saveEntitiesToDB without its own transaction should propagate errors. Equipment with a null schedule should save, with its schedule rows removed. Cursor and statement close counts can be checked with a mock ICursor and a mock IStatement.